The subject picker in QusMrylActivity no longer builds against the current QusKmPopup and its adapter. The calls it uses for the listener and for single selection are out of step with what the other question-list screens use. This blocks compiling the module and keeps the screens inconsistent.

Right now QusMrylActivity wires the subject popup through kemuPopup.setOnItemClickListener and highlights the tapped entry with getAdapter().selectPosition(position). The sibling screens are being moved onto one API: setItemClickListener on the popup and selectSingle on its adapter. That covers QusScListActivity, QusRecordListActivity and QusTopListActivity, including the year popup there. So the calls here probably no longer resolve against QusKmPopup, or at least they diverge from the rest. I align this screen with the others rather than add compatibility aliases to the popup, since every caller is converging on those names anyway.

The rest of the handler stays the same. It sets tv_kemu from the selected item's name and saves zhuanye_id and name into AppConfig. I should check whether this file's loadSubjects still calls an old refresh method on the popup, because the siblings now use initRecyclerView. A test should tap an item and confirm that only that item is selected and that the stored subject id matches.